The vote screens are hard to read. Click and selection listeners still carry the IDE's stub parameter names arg0 through arg3, so a reader has to recall what the third int of onItemClick means. A few list fields that hold StEventInfo objects are named with the str prefix, as though they held strings, while the project otherwise uses st for structures. Please give listener parameters meaningful names and give event-list fields the structure prefix. Behaviour must stay exactly the same. The point is to make the row-to-list indexing easy to read and check.

In the ranking-select activity, the field m_strRankingEventList is an ArrayList<StEventInfo>. onCreate fills it with events whose end time plus one day has already passed, then builds Adapter_Vote_SelectMenu from it. onItemClick takes (arg0, arg1, arg2, arg3) and uses arg2 to read strTitle and strID into the intent. The str prefix misdescribes the contents, and arg2 hides that the value is the adapter row position. A comment next to it has to explain that point.

I'll rename the field to m_stRankingEventList in each place it appears here. Since it is private, the rename stays inside this class. I'll rename the onItemClick parameters to parent, view, position and id, matching the names the framework interface uses. Parameter names play no part in override matching, so @Override still holds. The comment can then refer to position directly. The other activities get the same treatment: onClick(View arg0) becomes view, onItemSelected gets parent/view/position/id, and onNothingSelected gets parent. VoteManager's private m_strEventList becomes m_stEventList, and GetEventList keeps its name, so its callers are unaffected. I'm choosing to rename rather than delete the explanatory comments, because the point that the adapter was built from the same list still deserves stating.

One naming trap: the local id parameter in the profile-list onItemClick must not clash with other uses. In the main activity, onClick already declares a local int id for view.getId(), but that is a different method, so nothing clashes. I'll still check that no method has both an id parameter and an id local. Since nothing changes in behaviour, a test would only confirm that tapping row n still sends the title and ID of the n-th kept event, and that the archive button and the other buttons still route as before. A build that compiles cleanly catches any rename I missed.